In HandleCertIDPwdOauth's key-fetching block, the InterruptedException handler names its caught exception `i`, while the KeyChainException handler just above it uses `e`. That inconsistency makes the catch chain harder to read. The exception should be named the same way as its sibling, with behaviour unchanged.

Today the InterruptedException handler clears `certificates` and `privateKey`, reports "InterruptedException : " plus the message through `responseListener.onFailure`, and sets `timeout` to false. It is the only handler that calls its exception `i`. The KeyChainException handler uses `e`, and the CertificateParsingException handler uses `ex`. A single-letter `i` reads like a loop index. Renaming it to `e` matches the handler directly above and keeps the message text the same. Reusing `e` is fine because each catch clause has its own scope. `ex` stays on the parsing handler, since that one feeds the Logger call and I'm not touching it here.

Nothing else references the variable outside that block. The reset of the two fields, the failure message and the timeout flag all stay as they are. A test only needs to confirm that an interrupted fetch still nulls both fields and reports the same "InterruptedException : …" text.